On the add-commercial-office form, the Building Landlord, Property Agent and Estate Management Company look-ups do not work as users expect. They search the wrong records, not contacts, so the dialogs list things the user cannot sensibly pick. Tapping a result also does not reliably land it in the row that was tapped. The look-ups should search contacts, the way the commercial tower form's look-ups do. The landlord and estate-management look-ups should list only contacts in that role. The picked contact should show in its row and be saved with the property.

Right now `lookup` in `CreateCommercialOfficeViewModel` sends a `LookupFieldSearchReq` against "Commercial_Property__c", passing only the typed words and the field name. So the dialog lists property records rather than contacts, and nothing narrows the results by role. On the activity side, the dialog's `onItemSelected` routes the pick by `mCurrentItem?.key?.field`, but the three look-up click listeners never set `mCurrentItem`. A pick can therefore fall through with no row to go into, or go into whichever row was last current.

I want the search to target "Contact" and to carry an optional role filter, using the existing `LookupFieldSearchFilter` bean in `LookupFieldSearchReq`. I'll add a `role` parameter to `lookup`. The landlord look-up gets "Landlord", the estate-management look-up gets "Estate Management", and the property agent gets null, which sends no filter. This matches what the commercial tower form's look-ups do. A separate repository call per role would also work, but passing the role through the request keeps one code path. In the two commercial activities, each click listener needs to set `mCurrentItem` to a row keyed by that field before it triggers the search, so the existing `when` routing writes the pick to the right field.

A test should save two contacts in different roles, open the landlord look-up, and assert the dialog lists exactly one contact. It should then pick it, check the row shows the name, and confirm the saved property's `Building_Landlord__c` equals that contact's id. The same check should cover the estate management company.